When importing an Excel file through the Cnooc import session, the workbook and template workbook that get opened are never closed. They are only dropped by setting the references to null. The underlying files stay held open until garbage collection, and the opening mode may not be read-only. Repeated imports therefore leak file handles and memory. Imports should release both workbooks once they finish, even if they fail.

Today importFile calls importFileDirect and then super.importFile. In its finally block it only calls setWorkbook(null) and setTemplateWorkbook(null). Inside the direct import, if the cached workbook is null, I open it with WorkbookFactory.create(new File(fullName)) and cache it on excelFile, and I do the same for the template. Nulling the references does not close a POI Workbook, so the file-backed package stays open. On some platforms that also blocks deleting or replacing the file afterwards.

I'll close both workbooks in the finally block before clearing the references, using a small helper. The helper ignores null, since either workbook may never have been created if an exception happened early. It also catches the IOException from close so a close failure cannot mask the real import exception. I'll also open both files with the password-null, read-only overload. That way closing can never write changes back into the source or template file, and read-only avoids taking write access at all. The required imports (IOException, Workbook) probably need checking. A test should import a file, confirm both workbooks end up closed and the source file is unmodified, and cover the failure path too.